The channel entity's fields for the stored position in the source feed and for the value in statement slot 9 have names that hide what they hold, so the insert, save and update code is hard to follow. They should carry names that match their meaning, with no change to what gets stored.

The insertion adapter binds the entity's sortIndex to slot 9 as a long and its nullable lastOrder to slot 14, using bindNull when it is null. In the update task, lastOrder is always set to the channel's position in the incoming feed, and a missing value counts as -1 when that position is compared. So "lastOrder" really means the original order from the source. Slot 9 probably holds a date-added value rather than a sort index. I want to rename lastOrder to originalOrder and expose the slot 9 value through getDateAjout/setDateAjout, while keeping the binding order and the null handling the same.

Every reader and writer has to move together. That means the adapter, both copy blocks in ChannelSaveRunnable, and each place in ChannelUpdateTask that assigns or compares the order. I will probably also need to check the other update branch and any DAO queries or mappers that read the entity. A test should insert and re-read a channel, confirming that slots 9 and 14 hold the same values as before, that a null originalOrder still becomes SQL NULL, and that an unchanged feed position still produces no update.